Cancelling a queued GIF or WebP transcode does not hold if another transcode is submitted before the queued one starts. The cancel is undone, and the first job runs to completion. The second job is also written to disk as if nothing happened. A cancelled job should stay cancelled no matter what is submitted after it. The new submission should still run normally. Until then, a cancel cannot be trusted while work is waiting in the queue.

Today `cancel` sets the single `started` flag on the `DecoderSink`. `submit` sets that same flag back to false before it queues the next `TranscodeTask`. Each task reads `sink.started` only when its frame loop runs. So a job that is cancelled while still queued later sees a cleared flag if any submit happened in between, and it runs as if never cancelled. The existing comment in `submit` names the intent: an earlier cancel should not stop new work. But clearing a shared flag also revives the old work. Each task therefore has to hold the flag that existed when it was queued. I'll have `TranscodeTask` capture `sink.started` in its constructor. In `submit`, once the flag has been set, I'll swap in a fresh `AtomicBoolean` rather than clearing the old one. That means `DecoderSink.started` is no longer final, and I'll make it volatile. I only replace a flag that is already set, so every task queued since the last cancel shares one flag and a later cancel still stops them all. A generation counter would also work, but keeping per-task flag objects leaves `cancel` unchanged. Whether anything else reads `sink.started` expecting one stable object still needs a look. The class comments need updating too.

The test should queue a first transcode, cancel it, submit a second, and only then let the queue run. The first task must report the stop callback, and the second must finish. In this listener, `onStarted` is the callback that reports the stop, which the test records as "first cancelled". The test uses a tiny 8×8 single-frame MP4 so the run is fast.